On the mandatory prescription payment screen, a failed network call during payment fails silently: the exception is only logged, no message appears, and the screen stays stuck in its in-progress state. Also, after the activity is recreated, the payment amount is lost. Users should see a connectivity message, be able to retry, and keep the correct amount.

Two coroutine blocks in this activity wrap their network work in try/catch. Each catch only calls Lg.logException. Nothing resets paymentInProgress, so the progress state stays on and the user gets no feedback. I'll handle both catch blocks the same way. Each one switches to MbDispatchers.mainDispatcher with withContext, because the catch probably runs on a background dispatcher and both the UI flag and the toast must be touched on main. There it sets paymentInProgress.value to false and shows the existing R.string.netconnectivity string through showToast. I reuse the existing string and helper rather than adding a new error UI. I log first so nothing is lost for diagnostics.

Separately, onCreate restores initiatePaymentData from the "ExtraRazorPayOptions" parcelable but leaves amount unset. I'll derive amount from initiatePaymentData?.amount with toDoubleOrNull, so a malformed or absent amount yields null rather than crashing. Tests should cover three things. A thrown exception in either network path resets paymentInProgress and shows the toast. Recreation with saved state restores amount. An unparsable amount string leaves amount null.